The favourites screen tests check that saving items fills the podcasts tab, but nothing covers what happens when the user taps "play all" on that tab. That action should hand the tab's list to the music service and start playback from the first item in the list. Today, a regression in this path would go unnoticed until someone tried it on a device. I want a test that saves a couple of podcasts, opens the podcasts tab and taps play all. It should then confirm that the music service's session ends up reporting the first listed item's title as what is playing.

The existing FavoritesTest tests use ActivityUtils.toggleMediaFavorite to save items, wait for the SAVED broadcast count to rise, open the favourites screen and look at tabs and rows through helpers like tab, row and rowTitle. None of them go past the screen into playback. The play-all row on the podcasts tab probably fires an intent at MusicService, and nextCommand is probably a helper that takes the next started intent. That means I can build the service from that intent with Robolectric.buildService, then create it and run startCommand on it. I don't need a real player UI for this.

To see what the service chose to play, I read its media session rather than poking at internal state. A MediaControllerCompat built on service.get().getSessionToken() gives me getMetadata(). I wait until the METADATA_KEY_TITLE there matches the first row's title. I read that title from row 1 before clicking, because row 0 is the play-all row. Playback metadata arrives asynchronously, so the check has to go through TestHost.await and not a single assert. That await also covers a null metadata at first. I save two items, with ids 3 and 1, in that order. That way "from the first" means the first in the list shown, not simply the only item or the most recent save, and the test can tell ordering apart.

Robolectric's default session and controller shadows probably don't pass metadata from the session to a separate controller. DeviceSession already has Session, Controller and Transport shadows meant to do that relay, one session at a time. I apply them only to this test with @Config(shadows = …). That needs DeviceSession to become public, since the test lives in another package. I also need imports for DeviceSession, MusicService, ServiceController, Config and the media compat classes. The test must call service.destroy() at the end. DeviceSession keeps static state, such as its metadata and extras, so a service left alive could leak into other tests.